When rendering one filter preview runs out of memory, the background worker that renders previews stops for good. After that, every later preview request sits in the queue and never appears, because queuing does not restart a dead worker. One failed render should cost only that preview, and later requests should still be served. The worker's wait for new work should also never miss a request.

In LoaderThread.run, catching an OutOfMemoryError prints the trace, calls System.gc() and then returns, which ends the thread. The class comment says queue() never starts it again, so one oversized render leaves the renderer with no worker for the rest of its life. The simplest fix is to drop that return so the loop keeps going. The task that failed is lost, but the next iteration picks up whatever is queued. Restarting the thread from queue() would also work, but it would need extra lifecycle handling, and the worker only needs that return dropped to survive a single failure.

While I'm in here, the empty check on taskQueue.tasks happens outside the synchronized block. A push plus notifyAll() could land between the check and the wait(), and the worker would then sleep with work pending. Moving the size check inside the lock closes that gap, because queue() pushes and notifies under the same monitor. The InterruptedException path stays the way the thread ends. I also need to update the class comment.

The test should force an OutOfMemoryError for one filter type, wait until the worker is WAITING or TERMINATED, queue a second type, and assert that its ImageView gets a drawable.